Fetching the Kakao friends list always reports success (code 0), even when the server returns an error or the response fails to parse. A repeat call can also return the previous call's friends. Callers need the real result code and message.

In the friends callback, `new_friends` is never cleared before a response is parsed, so a later call can return or append to friends left over from an earlier call. Any exception while reading the JSON is only printed, and then `mgetRightFriendsListener.onComplete(0, new_friends)` runs regardless. The caller sees success with an empty or stale list, and the server's own `code` and `message` are ignored. Sibling classes have the same silent-failure pattern and are getting similar fixes.

I will reset `new_friends` at the start of parsing. On a parse exception I will report -1 with the exception message and return, so success is never reported afterwards. Otherwise I will pass through the server's `code`, sending the friends string when it is 0 and `message` when it is not. I still need to check the exact guard around the parse block. A test should cover three cases: an error code passes through with its message, malformed JSON gives -1, and two calls in a row do not mix their results.